The Swing helper class is hard to read because of unclear local and parameter names. Components are passed as `me`, the parameter of `sumWidths` is called `maxStrings` even though it is only summed, loop variables are called `string2d`, and the window-measuring code uses `nodecor` and `newwind`. The max helpers compute the minimum int as `-Integer.MAX_VALUE - 1`, and one spot uses a fully qualified `JFrame`. I want descriptive names and plain idioms throughout so the code is easier to maintain. Public behaviour, signatures apart from parameter names, and results must stay exactly the same.

This is a readability pass on a Swing utility class, and nothing about behaviour should change. Several public methods (`refreshUi`, `getParentFrame`, `setFileDropTarget`) take a `JComponent` named `me`, which says nothing about the argument. I rename it to `component` in the signature, the javadoc `@param` of `refreshUi`, and every use in the body. Renaming a Java parameter does not affect callers, because arguments are positional. So this cannot break anything elsewhere, and it is the main reason I can do the rename freely.

`sumWidths(FontMetrics, String...)` names its varargs `maxStrings`, apparently copied from the max-width helper. Here the values are only summed with `metrics.stringWidth`, so `strings` is the honest name. In the loop over `String[][]`, each element is one row of the 2D array, not a 2D array itself, so `row` fits better than `string2d`. It still goes straight to `maxStringWidth(metrics, ...)`.

`maxOf` and `maxOfInts` start from `-Integer.MAX_VALUE - 1`. That value is exactly `Integer.MIN_VALUE` in two's complement, which the comment in `maxOf` already admits. Writing `Integer.MIN_VALUE` directly says the same thing without making the reader check the arithmetic. An empty input still returns `Integer.MIN_VALUE`, and I shorten the `maxOf` comment to say just that. I leave the boxed `Integer i` loop variable in `maxOfInts` as it is, because changing it is unrelated to naming.

`formatNumber` keeps a temporary `s` only to pass it on, so I inline `Integer.toString(n)` into the `groupDigits` call. In `groupDigits`, `sNum` becomes `digits`. The algorithm stays as it is: walk from the right, insert `Theme.groupSeparator()` every three characters, never at index 0, and never right after a leading `'-'`. I need to rename all three reads of the parameter: the length, the `charAt(i)`, and the `charAt(i - 1)` guard. If I miss one, the method won't compile, so I'll catch it rather than silently change the result.

In the decoration-measuring block, `nodecor` and `newwind` become `frame` and `panel`. The computation stays the same: `centerOffsetX` is half the extra width, reduced by 2 when the lowercased OS name equals `WINDOWS_10`, and `centerOffsetY` is the full extra height. The frame is disposed afterwards. In `getParentFrame`, I shorten `javax.swing.JFrame` in the `instanceof` check to `JFrame`. The class already declares `JFrame nodecor` without qualification, so the import must already exist and no import change is needed. The known NullPointerException, when no `JFrame` ancestor exists, is outside the scope of a rename and I don't touch it here.

For tests, what matters is that nothing moved. `groupDigits` should still turn "1234567" into three groups with the theme separator and leave "-123" unchanged. `maxOf` on an empty list and `maxOfInts()` with no arguments should both return `Integer.MIN_VALUE`, and non-empty inputs should return their largest element. `sumWidths` should equal the sum of `stringWidth` over the arguments. Everything else is a pure rename, so a clean compile plus those checks gives me enough confidence.